When a user confirms a booking on the appointment review screen, the screen shows the error panel with a retry action while the booking request is still in flight. The request has not failed, so this is misleading: it looks as if booking broke, and the user may tap retry and send it twice. While the booking is being sent, the review should show its normal loading state, and the error panel should stay hidden. The error panel should appear only when the booking really fails. A test should cover this with a booking response that arrives late.

In BookAppointmentStepHandler, the summary step branches on the use case's outcome. When the outcome is an error, it calls showError on the summary fragment with a retry AppointmentStepAction. When the outcome is Loading.instance, it calls BaseStepperFragment.showErrorWithDefaults with the fragment, a null error and a new AppointmentStepAction with mode 1. So the in-flight state is drawn as a default error panel with a retry action. That is the bug. Loading is not a failure, and the error path already has its own branch.

The fix is to call the fragment's showLoading when the outcome is Loading.instance. I would rather not add a flag to showErrorWithDefaults or hide the panel after the fact. The stepper fragment probably already has a loading layout that the other steps use, so reusing it keeps the review consistent with them. I'll check that showLoading hides the error layout and that the later success or error outcome replaces the loading layout. Otherwise a spinner could stay on screen under the result.

The current test can't catch this. The mock server answers the POST at once, and the flow goes straight to ServiceResultFragment, so the loading state is never visible to assert on. I'll add a one-second headers delay to the POST's MockResponse, using TimeUnit, so the in-flight window lasts long enough.

In the test, after reaching AppointmentSummaryFragment, I'll keep a reference to the review and cast its getBinding() to StepperFormBinding to reach loadingLayout and errorLayout. Then I'll call Screens.acceptAndConfirm on its footer form. Next, MainLooper.idleUntil waits for the loading root to become VISIBLE, and an assertion checks that the error root is GONE at that point. The existing checks stay: the flow still ends on ServiceResultFragment, and the recorded POST is still inspected. Together these pin down that loading shows during the delay, the error panel does not, and the booking still finishes.